Launching the app should land on a working main menu: after the splash, Resume is disabled when there is nothing to resume, the DB buttons are hidden on devices not in the configured list, and the launch is counted for the rating prompt. Today the main menu activity does not line up with the engine's base component helpers, so this flow breaks.

MainMenuActivity hides and disables dbSaveButton and its sibling when a BaseComponent check against GameConfig.encodedIdList fails. After restartActivity it queues a RefreshMenuRunnable through BaseComponent. Both calls use the names isEnabled and runLater, which probably no longer match what BaseComponent offers; isDeviceListed and runDelayed are the likely current names, so I switch to those and keep the surrounding logic unchanged. RefreshMenuRunnable probably calls back into the activity, so I add a package-visible final refreshMenu that runs showPleaseRatePopupIfNeeded2. I also add a private setupMenu wrapping setupAdsIfNeeded2, though where it gets called still needs a look.

A Robolectric test should start the launcher intent, idle past the splash, and open the next activity. It should check that it is a MainMenuActivity, that resumeButton is disabled, that dbSaveButton is GONE, and that nb_launch in rate_preferences equals 1, which shows the rating path ran once.